The remote-control list screen behaves badly in a few ways. When no gateway is bound, it still fetches on every start using whatever MAC was stored before, which may belong to another gateway, so the wrong list can appear. Returning to the screen while a fetch is still running starts a second one in parallel, which races on the shared list. When the server answers with an error or the body can't be parsed, the response is left open. The screen should fetch only with a valid gateway, run one fetch at a time, and always release the response.

Today onCreate returns early when CoralApplication.entity or its ykDevice is null, before Config is set. onStart still calls getData unconditionally, though, so the request goes out with a stale Config.MAC. I'll put the same null check at the top of onStart and skip the fetch there. Once I do, the comment in onCreate that says onStart still fetches becomes wrong, so I'll reword it to explain why the fetch is skipped.

getData replaces mControlList on each call and then starts a new Thread. If onStart fires again before the previous thread finishes, two workers write into lists and push fragments concurrently. The simplest guard is to keep a reference to the running thread in a field and return early from getData while it is still alive. I prefer that over cancelling the call, since the existing code has no cancellation path. The field is assigned just before thread.start(). I'm leaving the success path alone. In the catch block and the non-200 branch, the response is never closed, so I'll close it at the start of each before adding the "-1" placeholder entry.

A test should check three things. With a null entity, or an entity with a null ykDevice, onStart makes no request. A second onStart during an in-flight fetch does not start another thread. Both the non-200 path and the parse-failure path close the response and still show the empty-result entry.